The brand goods list use case still takes sex, brandNo and userId. The brand goods request now filters by brand id, user id and an "fr" value. Callers need to pass those three so the list loads correctly, and paging must keep working as it does now.

Today `refresh` sets `mCurrentPage` to 1 and delegates to `execute`. `execute` forwards sex, brandNo and userId to `mDataSource.getBrandGoodsList`, together with the post-incremented page and `mItemCountOnePage`. Sex is no longer part of this request, so I am replacing the parameters with brandId, userId and fr on the `GetBrandGoodsListUserCase` interface and its controller. I am not mapping the old names inside the controller. That would keep a concept alive that the request no longer has. The class comment about the page counter surviving parameter changes needs the new names too. The sibling use cases (coupon goods, big brand sale, black Friday, pub goods by type) are moving to their new parameter sets alongside this one.

All three arguments are Strings. The compiler will not catch a swapped order, so the forwarding order to `getBrandGoodsList` must match the data source's new signature, and that still needs a look. Every caller of `refresh` and `execute` also needs checking, not just recompiling. The paging logic stays untouched. A test should pin down three things. First, `refresh(brandId, userId, fr)` calls the data source with those values in that order and page 1. Second, a following `execute` asks for page 2. Third, a later `refresh` goes back to page 1.